Loading an ActionGroup from a file never closes the input stream it opens, so file handles leak with every load. Separately, calling clear() on a group whose image data was never fully set up can crash with a NullPointerException. Loading should release its stream, and clear() should cope with partially initialized groups without throwing.

The constructor gets an InputStream from CatFileReader.read(path).read(), wraps it in a DataInputStream and calls read(din, loadRect). Nothing ever closes that stream, on success or after an exception. Since many action groups are probably loaded, handles pile up. I'll hoist the stream variable out of the try and close it in a finally block, guarding against null because the open itself may fail. A failing close() is only logged, matching the existing printStackTrace style. Closing the underlying stream is enough; the DataInputStream holds no resources of its own.

In clear(), the texture bookkeeping assumes imgPath and the imgSource entries exist. If loading failed partway, or images were never created, it dereferences null. I'll return early when imgPath is null, after setting cleared so repeat calls stay no-ops. I'll also null-check imgSource[i] before recycle() while still resetting textureSums to zero. A test should load a bad path and then call clear() without an exception.